In the topic chooser, searching for a circle by name, or clearing the search box to reset it, either crashes or corrupts the topics already on screen. Each new search should start from a fresh, empty result list without disturbing the data from the previous one.

Two places reset the results before starting a new SearchTopicAsyncTask: the search handler, after reading commcontent from etsearchcircle, and the branch that empties the search box and sets commcontent to "". Both call searchtopicList.clear(). That mutates whatever list the field points to. If the field is still null before the first search, clear() throws. If a finished task, or an adapter, holds the same list object, clearing it pulls the rows out from under the display or from the task's own result. I think aliasing of this kind is the likely cause, but I still need to check how the async task and the adapter use the field.

So I will assign a new ArrayList in both places instead of calling clear(). That covers the null case and leaves any other holder of the old list untouched. It then matters that the task's result handling hands the current list to the adapter again, rather than relying on an adapter still bound to the old instance. That still needs a look. A test should run a search, then clear the box and search again, and check that the displayed results match only the latest query and that nothing crashes on the first search.